The business edit tests check follow records unevenly. One reads the type straight from the local FollowRecord table, which can point at a database another test left behind. The transfer test only checks that the second record starts with "1002". Both checks should read records one way, and the transfer check should confirm who the business went to.

Today the create test confirms the 1008 follow type by querying `db().getDAO(FollowRecord.class)` by `businessId`. The line before it already uses the `records(biz.id)` helper for the count. The helper's strings probably look like a type, a colon, then the record's content, since the transfer test slices the first four characters. Going to the DAO directly ties the assertion to whatever database helper is current. Test setup is being changed to re-point scenes at this test's account and the screens at the scenes' helper, which suggests that view could be stale. I'd rather assert through `records` alone and check that the first entry starts with "1008:". I won't touch the DAO and won't add a second query path.

For the transfer to 李娜, the four-character prefix check passes as long as the type is right. It passes even if the recorded destination is wrong or missing. Comparing the whole second record to 1002 followed by the JSON with `destId` u1002 and `destName` 李娜 pins the type and the target together. It depends on the field order and the escaping in that content staying stable. `assertNotNull` is no longer needed and `assertTrue` takes its place.